The combinatorics render task no longer fits the activity it works with. It reads the upgrade status through an instance accessor on the activity, which the activity probably no longer offers in that form. This breaks the build and stops the combinatorics rows from rendering. It should read the status the way the rest of the task reaches activity state.

The `run` method of `CombinatoricsRenderTask` clears the combinatorics rows and the selection. It then reads `isUpgraded()` from `activity.getLicenseRegistry()` into `currentLockText` and passes that flag to every `addCombinatoricsRow` call. Everything else in the method reaches the activity through static helpers on `ActionHandRangeDisplayActivity` that take the activity as their first argument, such as `setCombinatoricsRows`, `setSelectedCombinatoricsRow` and `addCombinatoricsRow`. The activity's own new code calls a static `getLicenseRegistry(activity)`. So the instance call here is probably the one that no longer resolves.

I'll switch this to the static `ActionHandRangeDisplayActivity.getLicenseRegistry(activity)` form and keep the `isUpgraded()` read. The value and its use in `currentLockText` stay as they are. Restoring an instance method would break the pattern the task already follows. Other helper classes of this screen likely still need a look for similar instance calls. A test should build the activity, run the render task, and check that the category rows are added.